The charging-pile list screen imports `DataTag` and `AppContext` from packages that differ from one file to the next. Both classes should be taken from a single shared location across the app. The scattered import paths make the codebase hard to follow and easy to break.

Right now this file imports `DataTag` from `common.annotation.meta` and `AppContext` from `app.common.base.util.context`. Sibling screens get the same two classes from different places: `shared.annotation.meta`, `support.meta.annotation`, `app.common.base.util.config`, `app.core.base.system.context`, and more. The goal is one canonical home for each, `lib.annotation.common.DataTag` and `app.util.AppContext`, so I'm repointing this file's two imports there. The refresh, location and ad imports stay as they are, and so does the rest of the file.

One file elsewhere also switches its calls from `AppContext.getInstance()` to `AppContext.getAppContext()`. I still need to check whether this file calls `getInstance()` anywhere. If it does, those calls must move to whatever accessor the unified `AppContext` provides. The `@DataTag` usages here also need a look, to confirm the annotation's members and targets are unchanged. The real test is a clean compile of all touched modules, plus a smoke run of the list loading its first page.